The app always behaves as the free Google Play build. It sets up analytics with the Google Play channel and picks the free share icon no matter which product flavor is built. Other flavors, such as the pro build, should get their own analytics channel and share icon.

Right now AnalyticsApplication.onCreate checks a hardcoded literal, "version_google_play_free".startsWith("version_google_play_free"). That is always true, so the else branch never runs. Every flavor calls DataAnalyticsService.init with AppConfig.CHANNEL_GOOGLEPLAY. NetworkConfig.getDefaultSetting has the same constant test, so APP_PRO_SHARE_ICON_URL is never used. The literal probably stands where the build's flavor name belongs.

I'll switch both checks to BuildConfig.FLAVOR and import net.calrorex.compass.BuildConfig, since Gradle generates that per flavor. This is better than a resource string or a runtime check because it needs no extra setup. I'm keeping startsWith, so any flavor whose name begins with version_google_play_free still takes the free path. I still need to check the real flavor names in the Gradle config. A test should build a non-free flavor and confirm it takes the else branches.